An HPF (forecasting) mapping is not usable today. Creating one throws away the ID and model it is given, and loading it from metadata restores nothing. It should behave like any other mapping: keep its identity, and save and load its sources and targets.

HPFMapping extends BaseMapping, but its (String, IModel) constructor has an empty body. It never calls super with those arguments, so it falls back to BaseMapping's no-arg constructor and drops the ID and the owning model. It also has a public no-arg constructor and a loadFromOMR(OMRAdapter) override that does nothing, which hides whatever the base class restores from the repository. The result is an object with no identity whose state is never read back.

The fix is to pass sID and model to super, as BusinessRuleMapping now does, and to delete both the no-arg constructor and the empty loadFromOMR so the base behaviour applies. I am not adding HPF-specific fields. The mapping is told apart from others by its name, and I believe HPFTransformModel handles that, but that still needs a look. Callers of the no-arg constructor need checking, probably in the HPF transform or object factory. A test should pin down that getID and the model come back as passed, and that a save then load round trip keeps sources and targets.